The meal search screen gives no way to create a user's own product or to correct one that already exists. The user has to leave the search to manage their own entries. From the search screen, users should be able to add a new product or edit the one they have picked, and the list should show the changes when they come back.

AddMeal currently has no options menu. The editor AddOwnMeal is set up through static fields. edit_product selects edit mode and id_product names the row to load. I'll inflate a menu resource for this screen, which probably also needs creating, with add and edit items. "Add" clears edit_product. "Edit" sets it and takes the id from product_id at positionList. Both then set updateDb and start AddOwnMeal, so the list reloads on return. I'm matching the pattern AddExercise gets for AddOwnExercise so the two screens behave the same way.

The tricky case is "edit" when nothing valid is picked, because positionList could be stale or the filtered list could be empty. I won't keep a separate selection flag. I'll reuse acceptButton.isEnabled(), since accept is enabled only while a picked row is in the list. When accept is disabled, edit does nothing and still consumes the event. Unknown items fall through to super. A test should check two things. Choosing edit before a row is picked starts no activity. After a pick, it starts AddOwnMeal, and the edited entry is found again in the reloaded list.